The account repository no longer builds against the reworked data and server layers. The check, weight, continue-info and return DTOs it imports have moved to new packages. The local problem store and the server API now use different method names. Several calls take different arguments: check detail needs a cargo code, work-team and task-plan lookups drop the value argument, and work-order records need a load id. The work-order query and summary calls also swap result types. The repository needs to compile and delegate correctly again, with its online and offline behaviour unchanged, so the app can ship.

`AccountRepository` is a thin layer. Most `AccountService` methods pass straight through to either `localStore` or `fileStore`. `localStore` is probably the `ProblemService` database layer. `fileStore` is probably the server API. The class adds logic in only a few places: `login`, `checkVersion`, `syncList`, and the three offline-aware submit methods. In those submit methods, when the app is offline, the cargo gets its `ProcessStatus`, its upload status is set to "uploading", and it is saved locally instead of posted. The class also imports its DTOs from `account.api.dto` and `account.api.dto.check`, and it checks connectivity through `class__2.for__4()`, a helper whose meaning is unclear from its name.

The cause is that the surrounding interfaces were reworked, and this class was left behind. `ProblemService` now uses `findUserByName`, `findFilteredCargoTypes`, `replaceCargoTypes` and `saveProblemCargo`, and its result callback now lives in the `callback` package. `ApiCallback` now takes `WeightInfo`, `ProblemUploadRequest`, and check entities from `model.entity`. So I need to point every import at the new homes: `CheckSubmission` replaces the old check detail, `WeightInfo` replaces `ContinueInfo`, and `ProblemUploadRequest` replaces `ReturnRequest`. I also need to rename each delegated call to the store's current name. That covers the picture, problem item, video type and data-type lookups, and the version-sync save that `checkVersion` triggers. I will do the connectivity check with `NetworkUtils.isConnected()` from the same utility library, which says what it means.

Some signatures change, not just names. `getCheckDetail` gains a cargo code. `getWorkTeams` and `getTaskPlan` lose their second string. `getWorkOrderRecords` gains a load id. `queryWorkOrders` now yields a list of `WorkOrderSummary`, and `getWorkOrderSummary` yields a single `WorkOrder`. I am following the new shapes rather than adapting the old ones inside the repository. Keeping old signatures and translating them here would mean inventing a cargo code or load id that the caller actually owns, and that would hide the change from the screens that call it.

One trap is the name `CheckWeightRecord`. The `model.entity` version is imported now, but `submitArrangements` has to take the `dto.CheckWeightRecord` list that the file store expects. I will write that parameter type fully qualified rather than drop the entity import. Which record type the file store really wants is worth confirming when I touch it. `BestApp.isOfflineMode()` also becomes `isOffline()`. The three submit paths must still set their status, mark the cargo "uploading", and save through the renamed store method when offline, and otherwise go to the server.

Beyond this class, the `AccountService` interface must carry the same new signatures, or the `@Override`s break. Every caller of `getCheckDetail`, `getWorkTeams`, `getTaskPlan`, `getWorkOrderRecords`, `queryWorkOrders` and `getWorkOrderSummary` needs updating too, and each caller now has to supply the cargo code or load id itself. `ProblemService` also still needs a check that it really exposes `listAttachments`, `findSpecificErrorsByCargoType`, `findVideoTypesByCargoType`, `findDataType` and `saveModificationRecords` with matching return types.

A test should pin down the following. `login` goes online when `NetworkUtils.isConnected()` is true and offline otherwise. The offline branch still answers an unknown user with `ParamError` -3. Each offline submit sets the right `ProcessStatus` and "uploading" before it saves locally. `checkVersion` saves the synced data through the store when the versions differ. The new parameters reach the file store unchanged.